The JPush receiver still reads like machine output in places. It sets the notification-open intent's flags with the bare number 335544320, and a comment is the only thing that explains which flags that is. The bundle-printing helper uses the vague names `str` and `jSONObject` for the bundle key and the parsed EXTRA JSON. Please make the receiver readable without changing what it does. The launch flags should be visible in the code itself, and the loop variables should say what they hold. Behaviour and log output must stay exactly as they are today.

Today, when the user taps a notification, the receiver builds an intent for MainActivity and copies the extras into it. It calls `setFlags(335544320)` and starts the activity from the receiver's context. The comment above that line says the number is FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP, and that NEW_TASK is needed because a receiver context is starting an activity. `printBundle` walks `bundle.keySet()` with a loop variable named `str`. NOTIFICATION_ID is read as an int and CONNECTION_CHANGE as a boolean. Any other key, apart from EXTRA, goes through `bundle.get`. EXTRA is parsed into a `JSONObject` called `jSONObject`, and each field becomes a "[name - value]" line tagged with the key.

None of this is broken. It is only hard to read. A magic number that depends on a comment is fragile, because the two can drift apart and nobody would notice. The names `str` and `jSONObject` describe the type of the value, not its role.

For the flags, I will write `Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TOP` directly. The expression then documents itself, so the comment can shrink to the one non-obvious point, which is why NEW_TASK is required. I could keep a named local constant or keep the literal with its comment, but the framework constants are the clearer choice. The two constants are 0x10000000 and 0x04000000, and they OR to 0x14000000, which is 335544320. So the value is identical.

In `printBundle` I will rename `str` to `key` and `jSONObject` to `extraJson`. The names `keys` and `next` for the JSON iterator can stay; `keys` sits next to `key`, but in context it is clearly the JSON field iterator. Some things stay as they are:
- The string literals for the JPush keys.
- The empty-EXTRA branch, which logs "This message has no Extra data" and appends nothing.
- The `JSONException` handler.
- The exact format of every appended line.

The adjacent service gets the same kind of cleanup for its own magic values, but that is a separate file. In this file, nothing outside these two spots needs to move.

A test should pin down that the intent started from the open-notification branch carries flags equal to NEW_TASK | CLEAR_TOP, and that it still carries the original extras. For `printBundle`, I want a bundle containing:
- an int NOTIFICATION_ID,
- a boolean CONNECTION_CHANGE,
- an EXTRA of {"a":"1","b":"2"},
- one ordinary key.

The output should be the same string as before the renames. The test should also check that an empty EXTRA and an unparsable EXTRA each add no line for that key. JSONObject key order is not guaranteed, so the assertion should compare lines without relying on their order.